The device activation test drives the activation by hand. It asks the startup manager with a callback the test builds itself, and it waits on a list of booleans. The welcome screen never takes part. The test should instead follow the real program start: the user agrees, the device ids arrive, and the failed activation request still lets the launcher go on to the home page.

Today the test calls ProgramStart.start and then ProgramStart.askActivation. By that helper's own comment, askActivation stands in for a welcome step that nothing in the build performs. It hands DeviceStartupManager a callback and records what that callback passes on. The test then uses Wait.until to wait for the list to fill and asserts that it holds true. So the test proves only that the callback answers. It does not prove that the real start reaches home. The shared ProgramStart helper is changing. agree now holds io-scheduler requests in one TestScheduler instead of dropping them, and it grants READ_PHONE_STATE. A new openHome releases the held requests, lets them fail because there is no server, and returns the intent the launcher started. That makes askActivation unnecessary, so I drop it and the Wait import here.

The test should start from agree, answer the device ids with "oaid-1", and assert that openHome's intent targets WelcomeActivity.HOME_ACTIVITY. That pins down that a failed activation request still lets the start continue. The checks on the ad core stay: the mdid oaid and ads being enabled. StatisticsStoreTest and HomePageStartTest move to the same flow.